When the login/sign-up fragment is recreated by the system, for example after a configuration change or process death, it forgets whether it was opened for login or sign-up. It then loads the wrong page or none. The chosen mode should survive recreation.

Right now newInstance stores the type only in the requestType field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after a rotation or a process restore, requestType falls back to its default. The code that builds loadingUrl from SIGN_UP_REQUEST or LOGIN_REQUEST then matches neither branch, or matches the wrong one. The fix is to put the type into the arguments Bundle in newInstance. Then, in the setup path, I read it back after initializeObject and before loadingUrl is built.

I keep the field assignment in newInstance and use the current requestType as the default in getInt. That way a missing key, or a null getArguments(), behaves as it does now. A saved-instance-state approach would duplicate what arguments already give me. A test should recreate the fragment and check that loadingUrl still uses the matching sign-up or login path.